When a message I have just read carries a countdown, the timer shows only after I go back and pull the dialog list to refresh. It should run at once, both on the message screen and on the home row, with no refresh. Also, a received text message that carries a link does nothing when tapped, so links on text are dead. Both should just work.

Today the read-countdown test in MessageScreenTest works around the delay: after opening Bob's message it goes back, pulls the list and opens the row before it expects tvTimeLeft to be visible. That reflects the app. The message screen and the home row only learn that the read window has started from a server refresh. I want the countdown to start when the message is read. So the test should wait briefly on the message screen and check tvTimeLeft there. Then it should go back and check that it is shown on the home row with no pull. Only after that does it reopen the row and let the wall-clock seconds run out. The app code that starts the window locally is in other files, which I still need to change.

For links, received text is disabled so it can't be dragged, and a disabled ComposeTextView gets no taps. In MessageFragment's touch forwarding, when the view being touched is tvText and the action is ACTION_UP, I'll call tvText.performClick() so its link handler runs. The link test should then send the "settings" link as words instead of a second overlay, and tap tvText on page 2, expecting SettingsActivity. That drops the overlay-loading wait and actually covers the text path. A live-update check that a status change updates tvState without adding a page goes with this.